The log's ref tree shows full ref names such as refs/heads/main instead of the short names people expect ("main", "origin/main"). The log should label its refs the way Git and the other ref trees do, so branches stay readable and consistent everywhere.

GraphLoader2 is declared to implement RefFormatter, but it has no format method. So the log has no way of its own to turn a full ref name into display text. The RefFormatter contract says refs/heads/main becomes "main" and refs/remotes/origin/main becomes "origin/main", which is exactly what JGit's Repository.shortenRefName produces. I'll override format and return that call, spelling Repository fully qualified so it can't be confused with any other Repository type the loader sees. I'll add a short comment with the "main" example. Refs outside the known prefixes, such as HEAD or stash refs, probably pass through unchanged, and that seems acceptable.

The view model's collectRefs is being renamed to setRoots. The call where newly added refs are merged into the current RefKeySet has to follow the rename, with the same keys, root selection and added arguments. A test should check that format("refs/heads/main") returns "main" and that a remote-tracking ref keeps its remote prefix.